The album subscribe button reads the subscription flag through a field name that no longer matches the AlbumInfoResponse model. The model's fields are being renamed to match the server's JSON keys, so the button must keep showing the right subscribed or subscribe icon and label.

Today ButtonContentRenderer reads AlbumInfoResponse from the state holder twice. Once is to pick SubscribedIcon or SubscribeIcon, and once is to choose the label branch. Both reads go through the `subscribed` field. A null response counts as not subscribed, so the subscribe state shows before the data loads. The response model's field is becoming `isSub`, and other models are being renamed in the same spirit, such as `coverUrl` to `picUrl` on the album and `coverImgUrl` on Playlist. That is probably so they match the keys the API actually sends. Once the model changes, this renderer no longer compiles, and it cannot read the flag correctly.

I could keep a `subscribed` alias on the model, but that would leave two names for one value. Renaming both reads here keeps the icon and the text in agreement. The null check and the group-opening structure stay as they are. Any other readers of the old field still need a look. A test should parse a response with the server's subscription flag set true and check that the subscribed icon and label appear. It should also cover the null and false cases.